TimeElement in com.aspose.xfa.template still uses the old xfa.layout visitor and loader types and XmlReader. The other template elements now use the shared layout layer's render context, document loader and XmlNode. TimeElement should match them so it keeps overriding its base-class render and load methods and compiles.

Today TimeElement overrides render with a LayoutVisitor from com.aspose.xfa.layout. It overrides load with an ElementLoader from the same package plus an XmlReader. Sibling elements like ToolTipElement, TimeStampElement, UiElement, Encoding and AppearanceFilter are moving to RenderContext and DocumentLoader from com.aspose.shapes.layout, with XmlNode replacing XmlReader. LayoutElement2 is probably changing its abstract signatures the same way, so the old overrides would stop matching. I change only the parameter types and imports. The bodies stay the same: render still calls visitTime, and load still reads the value through loader.readValue before the base class loads from the same node.

Keeping adapter overloads for the old types would be an alternative, but nothing would call them. I still need to check that RenderContext has visitTime and that DocumentLoader.readValue accepts an XmlNode. A test should load a time element and confirm the raw string value is kept and the base attributes are still loaded after the value is read.